When the REST client gets a 429 Too Many Requests on its final retry and reports the failure, the HTTP connection behind that response is never released. Over time the pooled connection manager runs out of connections and later calls hang or fail. The 429 path should hand its connection back to the pool. The tests should confirm that nothing is still leased after the retries give up.

In the interceptor of CanRestClient, a 429 response leads straight to a TooManyRequestsException. The response is not closed first, so its pooled connection stays leased. The likely fix is to close the response just before the throw, which releases the connection. In this file I only need to prove that. The test builds its ClientHttpRequestFactory from an anonymous AnnotationConfigApplicationContext, so I have no handle on the pool. I'll keep the context in a static field called httpContext. Then the test can look up the PoolingHttpClientConnectionManager bean and assert that getTotalStats().getLeased() is 0 once the three attempts fail. This assumes CanHttpClientConfiguration exposes that manager as a bean, which I should check.

The peer currently answers 429 with an empty body. An empty body probably leaves no entity content to hold the connection, so the leak may not show up at all. I'll switch the body to "{}" so that an unclosed response would really keep a lease. The test still checks three recorded requests, the TOO_MANY_REQUESTS status, and the TooManyRequestsException cause. The sibling copy of the client and its test need the same treatment, and the comment there that says the response is not closed has to be corrected.